The cache sync thread in CSWCacheSyncThread tags the JDBC type of each bind parameter it builds with bare integers: 12 for the row-id VARCHAR parameters and 2003 for the primary-key ARRAY parameter. Readers have to rely on nearby comments, or already know the JDBC codes, to see what these numbers mean. The comments are not consistent either: one call site has one and others do not. These magic numbers should be replaced by the standard JDBC type names so the code says what it means. Behaviour must stay exactly the same.

In several places the sync thread loops over rowIdsArray and adds " t.rowId = ? " clauses to a where clause. For each clause it creates a CacheItem, calls setType(12), sets the content to the CHAR's string value, and adds the item to rowIdParamList. Separately, when ors.getObject(4) is not null, it builds a queryParams list holding one CacheItem with setType(2003) and content rowListPK, and passes it to cacheManager.loadTable. The code does not fail. The problem is that 12 and 2003 are opaque. Only one of the VARCHAR sites carries a "java.sql.Types.VARCHAR" comment, and the ARRAY site has its own comment. Another file is making the same kind of cleanup, swapping literal op types for DBOperationMetaData constants, so this fits that effort.

The obvious choice is java.sql.Types.VARCHAR and java.sql.Types.ARRAY. Those constants have exactly the values 12 and 2003, so the int passed to setType does not change and whatever code later reads the type and binds parameters behaves as before. I could define local constants, but that would duplicate the standard API for no gain. I add the java.sql.Types import next to the existing java.sql imports. I use the short name rather than the fully qualified one to keep call sites readable. Once the ARRAY literal is gone, its comment is redundant, so I delete it. The leftover VARCHAR comment is now redundant too but harmless.

I need to cover every literal type code in the file, four VARCHAR sites and one ARRAY site, so none is left inconsistent. This is a pure rename of values, so there is nothing new for a test to check. Existing sync tests, if any, should still pass unchanged. A quick check is that CacheItem.getType() still returns 12 and 2003 for these parameters.